The run-order screen no longer builds against the updated order helper and the shared navigation base activity, because those now expose the order id and the GPS-mode flag as properties instead of getter calls. The screen should compile again and behave exactly as before.

Right now `RunOrderActivity` reads the order id through `runOrderUtlis.getId()` when it starts MP3 recording. It reads GPS mode through `isGps()` in two places: in `onBackPressed`, to decide whether back only leaves GPS mode, and in `onCompleted`, to decide whether to stop the navigation speech. Those accessors are probably now Kotlin properties in the helper and in `BaseMp3AndNaviActivity`, so the call syntax has to become `runOrderUtlis.id` and `isGps`. I keep the logic identical. The recording still runs only when `isStartRecordMp3()` allows it. Back still calls `isGps(false)` in GPS mode, which means the one-argument setter form probably still exists in the base class; I need to confirm that. Otherwise back closes only when the state is null or greater than 6.

I am not renaming anything or reworking the flow, because this is only an adaptation to the new accessors. Other subclasses of the base activity probably need the same change, so I should search for remaining `isGps()` and `getId()` calls. A check should confirm that back in GPS mode only exits GPS mode and that the speech callback with code 1 still stops navigation speech.